Date filters in the query specification accept inclusive bounds and ranges, but not strictly greater-than or less-than comparisons, so callers cannot ask for records "after" or "before" a moment. Filters on JSON properties (names like "column->key") also go wrong. String and null checks on them can be treated as entity joins, and keys that contain '-' or '>' are cut up incorrectly. Both kinds of filter should work as written.

For date fields, the operator switch already covers inclusive bounds and BTW, which take epoch milliseconds. It has no branch for GT or LT. I will add both and build them the same way, parsing the parameter value as a long of epoch milliseconds and using cb.greaterThan and cb.lessThan, so they exclude the boundary. A test should check that a record whose timestamp equals the given value is excluded by GT and LT but still matched by the inclusive operators. A value that is not numeric will fail to parse. I should probably check that this matches how the other date branches handle bad input.

For JSON properties, the StringField and NULL branches treat any name with exactly two pathParts as "entity.field" and call root.join on the first part. A JSON name whose inner path also splits into two parts falls into that branch, so a join is attempted on something that is not an association. I will keep the join branch only for names that do not contain "->", so JSON names reach the JSON expression. There, StringUtils.split(propName, "->") treats '-' and '>' as separate separator characters. A key such as "col->my-key" is therefore broken into extra pieces, and tmp[1] no longer holds the real path. Splitting on the literal "->" with a limit of 2 keeps the column as tmp[0] and everything after the first arrow as tmp[1]. Tests should cover a hyphenated JSON key, a JSON name with a dot in its path under both the string and null filters, and an ordinary "a.b" join that still joins.